In the date picker dialog opened from the physiological cycle screen, the year arrows go the wrong way. Tapping the "last year" arrow jumps a year forward, and tapping the "later year" arrow jumps a year back. Users picking a cycle start date expect the arrows to move to the previous and next year. The arrows should do that, with the title showing the matching year and month.

In CalendarSelectDialog, the year arrows move the calendar's monthViewPager by twelve pages, since each page is one month. The handlers are swapped. ivLaterYear subtracts 12 from currentItem, and ivLastYear adds 12. The comments inside each handler describe the wrong direction too. The fix is to exchange the offsets: ivLastYear goes to currentItem − 12 and ivLaterYear to currentItem + 12, with the comments corrected to match. I'm keeping the page-offset approach rather than adding a year-based scroll call, because the month arrows already go through scrollToPre and scrollToNext, and a twelve-page jump keeps the month unchanged. One edge case I still need to check is how the pager handles an offset that falls outside the calendar's configured range, especially when isLimit restricts dates.

The test should pin down the direction and the title text. It should open the cycle screen, wait for the days label, and tap tv_date. Then it should find the dialog's CalendarView, which is the second one once it has been laid out, and reach the dialog through its parent. Clicking last year should show the current month with the previous year in tv_time, in the "YYYY年M月" format. Clicking later year twice from there should show the next year. This assumes tv_time updates on page change, which probably happens through a listener that still needs a look.